Java screens launch work as a coroutine block by constructing a class, for example `new CheckAppUpdateCoroutine(viewModel, null)`. Today the app-update check exists only as a Kotlin suspend extension, so those screens have nothing to construct and cannot start the check. Make it launchable from Java the same way the other actions are.

Right now checkAppUpdateCoroutine is an internal suspend extension on DevicesViewModel. It downloads, and it resets updateProgress to -1 only when the download block returns normally. Java code cannot easily call a suspend extension. The Java screens already use a fixed pattern: they construct a block that takes the view model plus a trailing Continuation argument, which is null in practice, and then launch it. Every other action in this package is getting the same wrapper, so I follow that shape. The class implements suspend (CoroutineScope) -> Unit and only delegates to the existing function. The reset-on-normal-return rule therefore stays in one place and is not copied.

The continuation parameter is accepted but never used; it exists only to match the call form the Java side uses. The one new import is kotlin.coroutines.Continuation; CoroutineScope is already imported here. A test should launch the wrapper and check that updateProgress ends at -1 after a normal return. It should also check that updateProgress is left alone when the download block does not return normally.